When the user returns to the main page, which is singleTask so it closes the screens above it and is reused, the patient list status from the earlier visit is still held. The page can act on that stale result instead of loading afresh. Returning should give a clean patient state.

In MainActivity's reset block, the code commits the fragment transaction and then clears the cached patient data. It nulls patientListEntity, GuaHaopatientListEntity and ZiXunpatientListEntity and clears expertConsultListData. It leaves viewModel.getPatientListStatus alone. That is a LiveData, and LiveData hands its last value to any new observer. So a fragment that observes it after the reset probably gets the old status right away, while patientListEntity is already null. The two then disagree, and a fresh load may be skipped or may show old data.

I could call setValue(null) instead. But that sends a null to every current observer, and each one would need a null check. Giving the field a new, empty MutableLiveData means nothing is sent until the next real request sets a status. The risk is that anything still watching the old object stops getting updates. I need to check that getPatientListStatus is observed only after this reset. That is probably true, because the fragments come from the transaction committed just above with commitAllowingStateLoss, which runs later. A test should return to the main page from a screen above it and check that the patient list is requested and filled again, not taken from the old status.